The observable list type behind `ComposableLambdaList.entries` is named `ea3`, and other state types have similarly opaque names. Readers can't tell what these types are. I want them named for their role so this file and its callers read clearly, with no change in behaviour.

`ComposableLambdaList` keeps its entries in an `ea3`. `addEntry` wraps each `hq1` entry in a `ComposableLambdaImpl` and appends it, dropping the content when bit 8 of the mask is set. The render method reads `size()` and `get(i)` off the same list and calls each entry as a `TriFunction` with the render state, the composer and `dirty & 0xE`. The name `ea3` doesn't say that this is the list whose changes drive recomposition. I'm calling it `StateList`, which describes its role and fits the other descriptive names in use. I'm leaving the `ea3` class body alone apart from its name, and I'm not introducing a wrapper type. A wrapper would add indirection and risk changing how reads get tracked.

Because this is a type rename, every reference has to move at once. That includes the field, the locals in `addEntry` and the render loop, the back-stack cast in `StateLambda`, and `holder.c` in `TaskAction`. I'm renaming `kj0` to `DerivedValue` and `jx2`/`ix2` to `SaveableStateHolder` in the same sweep. Before the `jx2`/`ix2` merge, I still need to check that those two really are the same type. The check is a clean compile with nothing left referring to `ea3`, plus a test that entries still render in insertion order and that the bit-8 mask still nulls the content.